In the question screens, the settings popup lets me switch to night mode and pick a larger font size. The popup redraws itself to match. After I close it, though, the question screen underneath keeps its old look and its old text size. Questions opened later also ignore what I chose. Any theme or size picked in the popup should be saved and applied to the open screen right away, and it should still hold after the popup is dismissed.

Today the theme and size handlers in the popup only repaint the sheet. The day/night taps flip `currentMode` and restyle the background and labels. The small/middle/large taps branch on `currentMode` to recolor the size labels. The close button only dismisses the popup, and its comment says outright that no theme or size change is passed on from there. Nothing writes the choice to `SPUtil` or calls `changeModeListener` / `changeSizeModeListener`. So the host activity never hears about the change, and nothing persists it for later screens.

I'll make each tap do the storing and notifying itself, rather than gathering the state on close. That matches the comment pointing at `selectNightMode` and `selectSmallSize`, and it means dismissing in any other way loses nothing. The night handler only switches theme when `currentMode == 1`, and the day handler only when it is 2. So I store and notify inside those branches, right after `currentMode` changes, and tapping the active theme again stores and notifies nothing. The size handlers behave differently. Their `when` may match no branch, and the size should still be stored and passed on, so those calls go after the `when`. The values are 2/1 under "day_or_night_mode" and 1/2/3 under "font_size_mode". The close listener's comment needs updating too. Both listeners are lateinit, so a caller that never assigns them would probably throw; that still needs a look.

The test opens a special-practice detail screen, taps 夜间 and 大, and closes the popup. It then checks that the stored night value is 2 and the stored size value is 3. It also checks that `tv_explain_out` now measures 18sp, which is the 14 + 4 sp the detail screen is expected to apply. That last check proves the listener actually reached the activity, not just the preferences.